The INI reader spells the "GitVersion" and "DatabasePath" keys as repeated string literals, even though the key names are shared across sections. A typo or a future rename could make one read drift from the others. Reading these keys should use one shared definition, with behaviour unchanged.

Today the constructor reads "GitVersion" twice as a literal: once from the Wufi6 section, falling back to forty zeros, and once from the Weather section, with no default, so it can be null. It also reads "DatabasePath" as a literal from Weather. I want these reads to go through named constants, GIT_VERSION and DATABASE_PATH, so that every section looking up the same key uses one spelling. I expect these constants already exist in the class, probably for writing or other lookups, but I need to confirm that and check their values match the literals exactly, case included. Otherwise lookups would silently miss. I am leaving "InstallationPath" and "PostProcessorPath" as they are, since each is read only once.

Behaviour must not change. A test should parse an INI that has both keys and check that the values come through. It should also check that a Wufi6 section without GitVersion still gives forty zeros, and that a Weather section without it still gives null.